The colour picker that opens from the u5 button in the signing and annotation screens is configured through fields and methods with meaningless names such as OooO0O0, OooO0OO and OooO0Oo. Nobody can tell which setting sets the initial colour, button titles or indicator without digging. Callers should read clearly, and they must keep identical picker behaviour.

Today, SignPageActivity's u5 handler builds a top.defaults.colorpicker.OooO0O0_2.OooO00o_2 builder. It assigns penColor to OooO0O0 and sets OooO0OO to true. It puts two localized strings in OooO0Oo and OooO0o0, sets OooO0o and OooO0oO to true, and calls OooO0O0 on a new OooO0O0_2, passing a ColorChangeListener. From how they are used, these names are probably the initial colour, the brightness toggle, the ok and cancel titles, the indicator and value flags, and the method that shows the dialog. The picked-colour callback on OooO0O0_3 is also named OooO0O0, so one name does two jobs. That makes the code hard to follow.

I'm giving these members descriptive names: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue, show, and onColorPicked for the callback. The builder class names stay as they are for now. Renaming them would touch every import and is a bigger step. The members of the colorpicker classes themselves have to be renamed in the same change. So does every caller: MakeSignActivity, SignActivity and both ImageAnnotActivity variants. All the listener subclasses must also be updated, or the overrides break. The only real check is that everything compiles. After that, a manual test should confirm the dialog still opens with the current colour and still sends the picked colour to the pen.